The login bottom sheet has fallen out of step with the login screens it hosts. The email login and single sign-on fragments now report events such as login, register, ViewRanger activation and provider choice under new callback names. Native sign-on now takes the token as `idToken`, and the web login fragment has a new factory. The sheet still uses the old names, so it no longer builds. It should follow the current API, and every path through the sheet should behave exactly as it does today.

The sheet implements the listeners of `EmailLoginFragment` and `SingleSignOnFragment`. Its overrides still use the old names. On the email side these are `onEmailLogin`, `onRegisterRequested` and `onEmailSsoIntentRequested`. On the single sign-on side they are `showEmailLogin`, `onSsoIntentRequested`, `onProviderSelected` and `onCreateAccountRequested`. It also calls `LoginModule.newNativeSignOn` with a named `token` argument and builds the merge screen through `WebLoginFragment.newInstance`. Those listener methods have probably been renamed in their interfaces, so the `override` modifiers no longer match anything. The named argument and the factory call fail the same way. The fix is to rename the overrides, pass the token as `idToken`, and call `WebLoginFragment.create`. Every method body stays as it is.

Other files in this round add alias builder methods, for example on `AlertDialogFragment` and `EmptyViewConfiguration`. That trick does not help here. An override has to carry the interface's name, so keeping the old names would mean adding default methods to the listener interfaces. That would leave two ways to receive one event. Renaming the overrides is cleaner.

The overloads need care. `onRegister` and `onViewRangerActivate` now each exist twice, once taking an `EmailLoginFragment` and once taking a `SingleSignOnFragment`. Kotlin tells them apart by parameter type, but I have to keep each body with the right fragment type. The email register path dismisses the sheet and navigates to registration. The single sign-on register path does that only when online. The email ViewRanger path starts the activity with request code 491. The single sign-on path starts its sign-on activity only when online and otherwise shows the offline dialog. There is a second trap. `onEmailLogin` used to be the email fragment's credentials callback, which ignores a null user name or password. It is now the name of the single sign-on callback that swaps in the email form after the `FragmentUtils.isAttached` check. The credentials callback becomes `onLogin`. Mixing these up would still compile if the signatures lined up by accident, so I'll check each one carefully.

Any other class that implements these listeners probably needs the same renames, and I still need to look for them. A test should drive each callback and check the routing. `onLogin` with a null user name or password should do nothing, and with both set it should hand them to the credentials login. `onEmailLogin` should swap fragments only while the sheet is attached. `onRegister` from each fragment should dismiss and navigate, with the single sign-on version doing so only when online. `onSingleSignOnLogin` should respect the online check. Native sign-on should receive the token as `idToken`.